In the credit list, a song that has been chosen (paid for with credit or unlocked through an ad) looks the same as every other row. Users can't tell which songs they have already picked. Chosen songs should show a check mark beside their title, and other songs should not.

CreditAdapter extends RowAdapter<SongItem> and keeps the songs in mediaList. Each SongItem already carries an isSelected flag, and that flag is set when a credit or a rewarded ad picks a song. The adapter does not override getView, so the row the base class builds has nowhere to show that state. The simplest fix is to reuse the base rendering and override getView. When convertView is null, I inflate android.R.layout.simple_list_item_checked myself and pass that row to super.getView. The base class then fills in the title as usual, probably into the row's text view. After that I cast the result to CheckedTextView and call setChecked with getItem(position).isSelected. Building a custom layout would duplicate the base class's binding, so I avoid it.

There is an edge case with recycled rows. setChecked has to run every time, not only when the flag is true. Otherwise a check mark would carry over to an unselected song. The cast assumes that super.getView returns the row it was handed, or some other CheckedTextView. That needs a look in RowAdapter. In OnlineContentTest, once song r is chosen, a.getView(r, null, list) should be checked and the other row should not.